The about dialog still casts every findViewById result to TextView, even though the lookup already infers the view type from the assignment. The redundant casts add noise and lint warnings. They should go without changing how the dialog fills its text or links.

In the dialog's setup, info is declared as a TextView, and each findViewById(R.id.info_text1) and findViewById(R.id.info_text2) result is cast explicitly before Html.fromHtml text, link colour, text colour and Linkify are applied. With the generic findViewById, the target type is inferred from the variable, so the cast is redundant. I am doing the same cleanup across the other dialogs and activities, so this file should match them. Dropping the cast is the direct fix. I am not adding typed helper getters, because this method only needs two lookups.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. That exception would land in the existing try block, which leaves the dialog partly filled and shows no error, the same as before. I am not changing that handling here. No test is really needed. At most, a check that both text views get their HTML, colours and links would pin it down.